The medal-winner-by-sport row is still written against the old theme vocabulary: generic names for surface colour, medium and large sizes, the unofficial icon and warning colour, plus a `restyle` helper on text styles. The rest of the results components are moving to the row-oriented design tokens and palette shades, and this row should follow, along with the current parameter name on `MedalItem`. It needs to keep looking and behaving the same: same spacing roles, same warning marker on unofficial results, the guide line capped at two lines, and the same single accessibility label for the whole row.

Today `WinnerBySportView` builds a full-width `Row` on `OlympicsResultsTheme.colors.surface`. It pads 28.dp at the start, `sizes.medium` at the end and `sizes.large` vertically, and spaces its children by `sizes.medium`. It shows a `MedalItem` only for gold, silver or bronze, then the flag and NOC, the name, and a spacer of `sizes.medium`. When `winner.official` is false it adds a `StyledIcon` using `icons.unofficial` in `colors.warning`. Guide names, when present, appear in `typography.body.restyle(maxLines = 2)`. `clearAndSetSemantics` collapses all of this into one node labelled by `AccessibilityLabels.winnerLabel`.

The reason for the change is the theme migration across the components. Sibling views such as the show-results link, the day header and the medals table footer are switching to `rowHorizontalMargin` and to palette shades like `neutral._100` and `primary_P_E._100`. This row has to use the same names, or it stops matching its neighbours and will probably not build once the old ones go away. The mapping I'm going with sends surface to `colors.neutral._100`, which is what the new day filter panel uses as its background. Horizontal `medium`, meaning the end padding, the arrangement spacing and the name spacer, becomes `sizes.rowHorizontalMargin`. Vertical `large` becomes `sizes.rowVerticalPadding`. The unofficial marker becomes `icons.warningIcon` tinted `colors.yellow_Y_E._500`.

I could keep a local alias that maps the old names onto the new tokens, but that hides which design role each value plays. Mapping each use to a role-named token makes the intent readable. `restyle` goes too: the text style now supports `copy(maxLines = 2)` directly, so its import becomes unused and should be dropped. `MedalItem`'s argument is now called `medalType`, so the call site follows that name. The hard-coded 28.dp start inset is not a theme token here, and the link view keeps the same literal, so I leave it alone.

The logic stays as it is. The medal badge still shows only for the three podium medals, and the flag still leads otherwise. The spacer after the name is still kept whether or not the marker shows. Guide text still appears only when `guideNames` is not empty, and the semantics clearing is untouched. Whether `rowVerticalPadding` and `rowHorizontalMargin` equal the old `large` and `medium` values still needs a look in the sizes definition. If they differ, spacing shifts slightly, which may be intended by the new design.

Tests should pin down a few things: the row exposes exactly one accessibility node with the winner label; the warning icon appears only for unofficial results; the medal badge is absent for a non-podium medal; and guide text wraps to at most two lines. A screenshot comparison in the previews would catch any token value drift.